The static setters on EAlertActivity that alarm helper classes use (for context, media player and timer) each return the value they were just given. That return is pointless and makes the accessors read like chained assignments. They should just assign the field and return nothing.

At present setContext, setPlayer and setTimer each store the passed object on the given EAlertActivity and then hand the same object back. No caller can learn anything from that return value, because it already holds the argument. The signatures also muddy the accessor API: they look more like assignment expressions than plain setters. Changing them to void keeps the field writes as they are and drops the redundant return.

The catch is call sites. Any helper that uses the result, for example assigning it or passing it straight on, will stop compiling once these methods return void. So I need to search the project for uses of setContext, setPlayer and setTimer and rewrite any that rely on the returned value. getPlayer and getContext stay as they are. A test only needs to confirm that after each setter runs, the matching getter returns the object that was passed in.